The result observer that feeds our view models writes and reads their live data through two short calls, `k(...)` and `d()`. Their names say nothing about what they do, so anyone reading it has to go and find out whether a write is immediate or posted, and from which thread it may run. I want every write and read in the observer to use the standard live data API directly, with the same values reaching each field as today. The code should then be readable without knowing these helpers, and the helpers should no longer be needed.

The observer is a single `(Any?) -> Unit` that switches on `kind`, casts `target` to a specific view model and pushes results from an `AuthResult` state into that model's fields. Every write goes through `.k(value)` and the one read, of the current reviews list, goes through `.d()`. Both names are unclear. From how they are used, `k` plainly stores a value into a live data field and `d` returns its current value, but their meaning only comes out of their definitions. I still need to open those definitions to confirm what `k` does underneath.

My plan is to call `postValue` for every write and read `.value` for the one read. I prefer `postValue` to `setValue` because the observer is an ordinary function value with no guarantee of running on the main thread. It is probably invoked from wherever the repository emits. `postValue` is legal from any thread, while `setValue` would throw off the main thread. If `k` turns out to be a synchronous `setValue`, this is a real change in timing and not just a rename. The callers that were main-thread-only would then receive values one frame later, and I have to accept that and check the screens that react to these fields.

Each branch has to keep its exact values. The add-to-cart branch posts `Pair(false, null)` for loading and error, `Pair(null, null)` for empty and `Pair(true, state.value)` for success. The checkout branch posts `errorDetail` on error and `checkout` on success, and it still clears `isLoading` to false after every state, loading included. The reset-password branch sets `isDone` to true for all four states. Customer info, the search results, languages, order detail and page data all keep their current success-only writes. Nothing about the branching or the ordering logic moves.

The reviews branch is the subtle one. It increments `pageSize` on every success, reads the current list, unions the new reviews into it when the list is non-null, and then writes the result back. A null list stays null. Once writes are posted, a read of `.value` that happens before a previous post is dispatched sees the older list, so two pages landing back to back could drop one page's merge. `postValue` also coalesces: only the last of several quick posts reaches observers. That matters for the several add-to-cart states arriving close together. I want to check whether review pages can overlap in practice. I am not changing that logic here.

Other files change along with this one. The definitions of `k` and `d` should go once nothing calls them, and any other call sites across the project need the same replacement. A search for remaining uses is needed before deleting them. The declared field types must be `MutableLiveData` (or a subclass) for `postValue` to be visible from here, and I should confirm that for each field touched.

Tests should run with an instant task executor so that posted values land synchronously. For add-to-cart they need to pin the exact pair for each of the four states. For checkout they need to show that `isLoading` ends false in every state and that only error sets `errorDetail`. They should confirm that `isDone` is true after any reset-password state. For reviews, a non-null list should gain only new, unequal items appended after the existing ones, a null list should stay null, and `pageSize` should advance on every success.